Right now the login password is saved locally exactly as the user typed it. We want only a hashed form kept on the device. Resetting the price PIN by re-entering the login password must keep working: the right password is accepted, a wrong one rejected.

On a successful login, LoginActivity calls share.setPwd(password), which puts the raw password into ShareDB. FindPricePwdByLoginActivity reads share.getPwd() and compares it directly with loginPwd. Both sides are raw text, so the check only works because the plain password is kept. When login starts storing MD5.GetMD5Code(password) instead, this comparison would reject every correct entry. So the typed loginPwd has to go through the same MD5.GetMD5Code before the equals check. I hash the input and compare digests rather than trying to recover anything from what is stored, because a digest cannot be reversed. The empty check on loginPwd stays as it is.

For users who logged in earlier, the stored value is probably still plain text, so their entry would fail until they log in again. That needs a look. PricePasswordTest should check two things. After login, the stored value must differ from "wangli123". The reset flow must still reject "wrong123" and accept the real password.